In the recipe calculator, the on-screen Previous button can lose track of the step the user is on. This happens after the device Back key reveals an earlier screen, or after tapping to go to step 2 with no ingredients added. Previous should always act on the step actually shown, so users are not taken to the wrong screen.

When the activity handles Back, it asks GetFragmentToShowFromBackPress which fragment to reveal and calls ShowFragment. It never updates iCurrentStep, so the on-screen Previous still thinks the user is on the later step. GoToCalculatorStep2 has a second fault. It sets iCurrentStep to 2 before checking mRecipeAddedIngredientData, so a refused move with an empty list still leaves the counter at 2 while step 1 stays visible.

For Back, I derive the step from the tag being revealed: FRAGMENT_STEP_3 gives 3, FRAGMENT_STEP_2 gives 2, and anything else gives 1. I prefer this to decrementing the counter, because Back can also reveal non-step screens. Those are probably step 1 sub-screens such as search, so mapping them to 1 should be right, but that needs a check. For step 2, I set the counter only inside the branch that actually opens the fragment. A test should press Back from a later step and then Previous, and check the screen reached. It should also try step 2 with no ingredients and check that Previous still behaves as on step 1.